The character counter in CharCountWatcher looks up its label and its normal text colour through raw numeric resource IDs. Those numbers say nothing about what they point to, and they break if resource IDs are reassigned. The lookups should use named resources so the counter keeps working and is readable.

Today onTextChanged sets the counter text to the current length of editText plus a string fetched by the literal ID 2131165214. When the length is over 140 it paints the counter -65536, which is opaque red. Otherwise it uses a colour fetched by the literal ID 2131230814. These integers are tied to one particular generated R table. If resources are added or reordered they can silently point at the wrong string or colour, or at nothing. I'll replace them with R.string.char_count and R.color.counter_text. Those entries have to exist in the resource files with the values the old IDs resolved to, so I still need to check that.

The -65536 literal is a colour value, not a resource ID, so I leave it alone. The 140 limit and the re-entrant truncation pass stay as they are. The same swap is happening across the other listeners and tasks, which keeps things consistent. A test should type past 140 characters and check that the counter shows the count with the char_count suffix and turns red. It should then drop back to 140 or fewer and check that the counter_text colour returns.